The shared paging helpers have changed. Load-more completion is now an extension on the adapter, and the `apiState` end callback is now `onComplete` rather than `onEnd`. The leader news list fragment still uses the old forms, so it must be updated to compile and keep its refresh and paging behaviour.

Today `LeaderNewsListFragment` ends a page by calling `finishMore(mAdapter, list)` when it is not the first empty page. Its state observer passes `onEnd` to `apiState` to stop the refresh layout and dismiss the loading dialog. The new screens written against the common helpers import `com.pellavia.comm.finishMore` and call it as `mAdapter.finishMore(list)`. They also pass `onComplete` to `apiState`. So the fragment needs to move to the same forms, or it will probably stop compiling against the updated helpers.

I am keeping the change small. The fragment keeps its own `page++ == 1 && list.isEmpty()` check for the empty state. I am not moving that check into `onSuccess`/`onEmpty` the way the new screens do, so its paging logic stays as it is. The `onError` branch also stays: state view 1 on the first page, `loadMoreFail` otherwise. I still need to check the imports, since the fragment may need `com.pellavia.comm.finishMore`. A test should confirm that refresh completes and the loading dialog is dismissed on both success and error. It should also confirm that an empty first page shows state 2 and that later pages end the load-more correctly.